The tab views and other animated widgets use a project-local easing interpolator, `EaseInterpolator(1)`, as their default and fallback curve. That duplicates what the AndroidX library already ships as a standard Material fast-out-slow-in curve. The snapping tab view, and the matching spots elsewhere, should use the standard library curve, so motion stays consistent and there is less private helper code to maintain.

In the snapping tab view, `EaseInterpolator(1)` appears in two places. It is the fallback passed to `MotionHelper.resolveInterpolator` for `R.attr.motionEasingEmphasizedInterpolator`. It is also the interpolator on the 300 ms `scrollAnimator` that animates from `getScrollX()` to `clampedX`. Constructing it with an unexplained `1` argument gives no hint of which curve it is meant to be. I'll replace both uses with `FastOutSlowInInterpolator` from `androidx.interpolator` and swap the import to match. The theme-resolved interpolator still wins when the attribute is set, so only the fallback path and the snap animation use the library curve. Durations, listeners and the friction setting stay as they are.

The same swap belongs in the scrolling tab view, the pipette settle animator and the start activity's layout transition. That way no caller of `EaseInterpolator` is left behind, and I should search the project to confirm that. The project also needs the androidx interpolator dependency available, which probably comes in through the Material library but is worth checking. A test should check that the snap animation still ends exactly at `clampedX`, and that the interpolator maps 0 to 0 and 1 to 1.